In the permission snackbar code, the Snackbar's view is cast into a local variable named `info1`. The name is unclear and makes the custom-layout setup hard to follow. It should have a descriptive name that says it is the snackbar's layout. Behaviour must not change.

The method inflates `R.layout.layout_custom_snackbar` and casts `info.getView()` to `Snackbar.SnackbarLayout`. It clears that layout with `removeAllViews()` and inserts the custom view at index 0. After that it fills the title and description text views from `permissionInstruction`. The cast result is stored in `info1`, which sits next to `info` and reads like a second Snackbar rather than its layout. That confuses anyone reading the nearby comment about clearing the default text view. Renaming it to `snackbarLayout` matches its type and role.

This is a pure local rename. The variable is only used for the two calls right after the cast, so those are the only references to update. The cast, the order of `removeAllViews` and `addView`, and the comment all stay as they are. Nothing outside the method can see the name, so no other code needs a look. No new test is needed, but any existing check that the custom title and description appear in the snackbar should still pass.